Screens that rely on the user's position work poorly when GPS is turned off, and each screen that wants to warn the user has to build its own prompt. There should be one shared way to ask the user to turn location services on. The prompt should offer a way to open settings and a way to dismiss it, and it should stop appearing once the user has dismissed it twice.

LocationUtils currently offers helpers such as the on-property check built on AnalyticsConstants.WDW_PROPERTY_BOUNDS, but it has no GPS prompt. MdxFinderActivity builds its own AlertDialog with turn_gps_on and gps_title, wired to listeners referenced by the odd names LocationUtils$1 and LocationUtils$2, which are unclear. I'm adding a static showDialogIfGpsNotEnabled(Activity) to LocationUtils. It gets the LocationManager and shows the dialog only when the GPS provider is off and the count stored under KEY_CHECK_GPS in SharedPreferenceUtility is below 2. The settings and dismiss buttons use the named GpsSettingsClickListener and GpsCheckCancelListener, and the dialog is not cancelable. The finder activity switches to those same named listeners. The utils file also moves LatLng to the com.google.android.gms.maps.model package and imports R from com.evtetec.mdx.wdw.google.

Keeping the count in shared preferences, rather than in memory, means the limit survives restarts. Incrementing it is probably the dismiss listener's job, which I still need to confirm. A test should pin down three cases: no dialog when GPS is enabled, no dialog once the stored count reaches 2, and a dialog at a count of 0 or 1 when GPS is off.